The click listeners for the multi-crop and politics-type lists don't compile. They refer to a view holder type under `BindingAdapter`, which the adapters no longer use. They also call the adapters' private click handlers as if those were static. Row taps should reach the adapter's selection logic again.

Right now `MultiCropClickListener` keeps a `BindingAdapter.BindingViewHolder` and calls `MultiCropAdapter.selectItem(owner, item, callback, position)`. That is a static-style call with the owner passed as the first argument. `MultiCropAdapter` is a Kotlin class that extends `BaseListAdapter<MultiCropItem>`. Its `selectItem(item, itemLayout, finalPosition)` is a private instance method that takes a `BindingViewHolder`, which is probably `BaseListAdapter`'s nested type. So from Java the listener can neither reach the method nor match its signature. `PoliticsTypeClickListener` and `handleItemClick` have the same problem.

I'll change the field and constructor types to `BaseListAdapter.BindingViewHolder` and call the method on `owner` as a normal instance call. To make that possible, I'll drop `private` from `selectItem` and `handleItemClick` so they're public. I'd rather keep the Java listeners than rewrite them as Kotlin lambdas inside the adapters, because that keeps the change small. The cost is a wider API on the adapters. Any other code that constructs these listeners with the old holder type still needs a look. A test should tap a row and check three things: the adapter's selection moves, the callback fires, and only one row stays selected.